When the Activity is recreated, for example on rotation, the IronSource wrapper keeps using the first Activity it was given. New banners are then built on and attached to a dead Activity. A banner loaded again on top of an existing one also leaks the old banner. Ad calls should always target the Activity most recently passed in, and reloading a banner should replace the old one cleanly.

Today getInstance creates the IronsourceSDK singleton on the first call only and stores that Activity. Its doc comment says later Activities are ignored. Every later IronSource call, including IronSource.createBanner in loadBannner, therefore uses the original Activity even after it has been destroyed and replaced. The fix is to assign the passed Activity to adSdk.activity on every getInstance call, after the lazy creation, and keep the single instance. I won't recreate the singleton per Activity, because that would throw away state the instance holds. SwordSdk and TopOnSDK have the same singleton pattern and need the same assignment. I also need to update the doc comments so they stop promising the old behaviour.

loadBannner also just overwrote ironSourceBannerLayout, leaving earlier banners undestroyed and unreferenced. I'll call destroyBanner first when a layout already exists, so destroyBanner always covers the only live banner. The test should recreate the Activity, re-init, load a banner, and assert that the banner view's context is the new Activity and that destroying it empties the parent.